The task's custom fields can only be changed one at a time on the task screen, and each change is sent right away. Users need an edit screen where they can change the typed and chosen fields together and send them all with a single Save. The changes should then show on the task screen.

Right now the conditional, dropdown and checkbox views always call isEditable(customField, false). Their save() builds an UPDATING request for each change at once. Once EditTaskActivity hosts these same views as their CustomViewListener, that is wrong in two ways. Fields that should be editable in edit mode may show as locked. Every toggle would also reach the server before the user presses Save. I check whether the listener is an EditTaskActivity and pass that as the editable flag. In that case save() only stores the value in fleet_data and returns, and the activity's saveTask sends every shown field at once. I chose this over adding a new mode to the listener interface, because only this one host needs the different behaviour.

The conditional view needs one extra step. After storing the value, it must still call showChildren() so the dependent fields appear or hide as they would after a server round trip. The checklist launcher should pass is_edit_task the same way. A test should edit a Text field, press Save, and check that the new value shows on the task screen.